The TWAIN driver class talks to the scanner using bare integers for pixel types, transfer mechanisms, image file formats and compressions, such as 0, 1, 2, 4, 5 and 6. Anyone reading or changing the code has to remember what each number means in the TWAIN specification, and the same meanings are spread over several methods: color type selection, transfer mechanism checks, memory transfer setup, validation of the scanned image format, and picking the event's image format. I want these values to read as their TWAIN names, so the logic can be checked at a glance. Behaviour must not change.

Today the driver maps ImageCaptureEngine.ColorType to a pixel type by assigning 0, 1 or 2. It checks whether file transfer is supported by looking for 1 in supportedXferMechs. On the memory path it sets transfer mechanism 2, image file format 2 and compression 0. applyFileFormat switches on pixel type to choose between file format 0 with compression 5 and file format 4 with compression 6, and sets transfer mechanism 1. The validation code compares currentPixelType, currentFileFormat and currentCompression against the same numbers. The comments have to spell out what the numbers mean. Readers then rely on the comments, which can drift away from the code they describe.

The jotwain library the driver already imports from probably offers a Constant class holding the TWAIN codes. The obvious fix is to import it and use the spec names. Pixel types become TWPT_BW, TWPT_GRAY and TWPT_RGB. Transfer mechanisms become TWSX_FILE and TWSX_MEMORY. File formats become TWFF_TIFF, TWFF_BMP and TWFF_JFIF. Compressions become TWCP_NONE, TWCP_GROUP4 and TWCP_JPEG. I could instead declare private static finals in this class, or an enum. But a local copy duplicates the library's own definitions. An enum would also need converting at every call to source.setXferMech, setImageFileFormat and setCompression, which all take ints. Using the library constants keeps the int signatures and the switch statements as they are.

Several of these values sit in case labels, in the pixel type switch of the validation code and in applyFileFormat. Case labels need compile-time constants. I need to confirm that the Constant fields are declared static final int with literal initializers. If any were computed at runtime, those switches would not compile. I also need to confirm that each name holds the number it replaces: TWPT_BW is 0, TWPT_GRAY 1, TWPT_RGB 2, TWSX_FILE 1, TWSX_MEMORY 2, TWFF_TIFF 0, TWFF_BMP 2, TWFF_JFIF 4, TWCP_NONE 0, TWCP_GROUP4 5, TWCP_JPEG 6. That matches the TWAIN spec, but it is the library's values that count, so I'll check them there rather than assume.

The existing behaviour has to come through exactly. The default branches still leave twainFileFormat and twainCompression at the BMP and no-compression defaults. The else branch that produces jpegColor still catches any pixel type other than BW and Gray. The &= on fileXferSupported still can only clear the flag. The gray and color cases still share the JFIF and JPEG pair. Nothing in the control flow moves; only the literals get names.

The comments are another matter. Some still say "value 1 in the list", "mechanism 2 with image file format 2 and compression 0", or "pixel type: 0 gives tiffG4". I'll leave them as they are for now, since they stay accurate once the constants match. They are more useful later, rewritten in terms of the names. Nothing outside this file needs to change, because the public interface is untouched.

There is no new behaviour to test, so tests should pin down the old one. I want a check that each ColorType produces the expected pixel type. I want a check that applyFileFormat requests TIFF with Group 4 for black and white and JFIF with JPEG for gray and color, and falls back to BMP with no compression otherwise. The validation of a scanned image should still reject a gray request when the device reports the RGB pixel type. If a mock source records the ints it is given, those tests can assert the same raw numbers as before. That way they catch any constant whose value differs from what the code used.